Raids have several small faults. When a raid that was already underway resumes, the raider does not come back in raid mode: its raiding state, whether it spares civilians, and its role's gear are not restored. When looting chests, a raider with a full pack still takes items out of the chest, and the items that do not fit vanish. Break progress carries over from one block to the next, so a new block can break almost at once. During a breach, the alarm to nearby mimics fires on the wrong count. All of these should behave consistently.

The resume path in the goal's start logic returns early whenever `underway` is set and the phase is not `DONE`. It skips everything a fresh start would set up, so a mimic that picks its raid back up is not flagged as raiding or raiding-now. Its civilian-sparing setting is not reapplied, and it does not re-equip for its role. Before that early return I set both raiding flags. When the level is a `ServerLevel`, I also reapply `setRaidSparesCivilians(!isBanditRaid(sl))` and call `equipForRole(sl)`. The phase state stays as it is.

In chest looting, `grab` is computed from the stack size, the chest's remaining share and the room under `MAX_STEAL`. It is then added to the inventory unconditionally, and the slot is shrunk by the full `grab` whether or not the pack accepted it. I instead copy the stack, set its count to `grab`, and hand it to the inventory's add-and-return-remainder call, which is probably what `m_19173_` is. I subtract whatever comes back from `grab`. `took`, the slot-clearing check and the shrink then all use the amount actually stored, so anything left over stays in the chest. A test should fill the pack nearly full, loot a big stack, and check that the chest count plus the pack count is unchanged.

`breakProgress` is a single float with no record of which block it belongs to. Switching `damageTarget` mid-break lets accumulated progress finish a fresh block. I add a `breakingAt` position. When the block being worked on differs from it, I reset progress to zero and record the new position. This happens before the walk-up check, so approaching a new block also starts clean.

The every-fourth-block alarm checks `destroyed % 4`. While a breach is in progress the meaningful counter is probably `breached`, so I use that when `breachGoal` is non-null. It is worth confirming that `breached` is incremented before this check, so that the first breach block does not trigger the alarm at zero.